The timestamp at the start of each starter log line uses a 12-hour clock with no AM/PM marker. That makes 3 a.m. and 3 p.m. look the same, so entries are ambiguous and hard to order or correlate. The timestamps should show the 24-hour time instead.

In MisaRiaStarterLoggerFormatterImpl.format, the date prefix comes from ThreadSafeDateFormat.format(new Date(), "yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-am/pm field. There is no "a" field to show AM or PM, so afternoon entries print as if they were in the morning, and midnight prints as 12. The fix is to use HH, the 0–23 field. I am choosing that over adding an AM/PM marker because a 24-hour timestamp sorts correctly and matches what log readers usually expect. The rest of the message layout (LEVEL, THREAD, CLASS, METHOD, LINE) stays as it is.

A test should format a record at a fixed afternoon time and at midnight. It should check that 15:xx appears rather than 03:xx, and that midnight prints as 00 rather than 12. Because the test calls new Date() directly, it probably needs an injectable clock, or it has to check only the shape of the hour field. It is also worth looking for other hh patterns elsewhere in the project.